The request callbacks in FleetFrag, InspectionFrag and ReminderFrag declare their extra-parameters map as non-null. That no longer matches the OnRequestListener contract, where the extras map can be absent. These fragments need to compile against the listener again and handle a missing map without failing.

In FleetFrag, the anonymous OnRequestListener overrides onResponse and onError, and both take extra as Map<String, Any>. The same pattern appears in InspectionFrag (extraParams) and ReminderFrag. The listener interface probably declares that parameter as nullable now. If so, Kotlin no longer treats these methods as overrides, and the build breaks. Even if it still compiled, a null from the request layer would throw at the call boundary. The fix is to make the parameter Map<String, Any>? in every override. I prefer that to forcing callers to pass an empty map, because the interface defines the contract and the fragments should follow it.

In FleetFrag, the bodies only dismiss activityIndicator and branch on requestId, and in the lines I'm changing they never read extra, so no null checks are needed there. I still need to check the rest of each onResponse for any use of the map. I also need to search for other OnRequestListener implementations that need the same change. A test should deliver a response with null extras and confirm the indicator is dismissed and the parsing runs.